When StartApp runs with the `login` system property present but empty, as happens when a build script always passes `-Dlogin=` whether or not credentials are set, it still fills in the login form and clicks login. An empty login should be treated the same as no login, with the app left on the launcher screen.

StartApp builds the launcher activity through Robolectric and follows it to a screen. It then reads `System.getProperty("login")`. The only guard is a null check, so an empty string counts as a real login. The code looks up the `email` and `password` EditTexts by identifier, sets the empty login and the password (defaulting to ""), and performs a click on the `login` view. With blank credentials that click can only fail or land somewhere unexpected. The probable cause is that callers pass the property unconditionally, so its presence says nothing about intent.

The fix widens the guard to also require `!login.isEmpty()`. That keeps the null case as it is and skips the whole login block for "". I am not trimming whitespace, because a login made only of spaces is unlikely and I would rather not change its meaning quietly. The password can stay empty, since it already defaults to "". A test should check three cases: a missing property, an empty property, and a non-empty one. Only the non-empty value should populate the fields and click login.